The offload helper utilities pull in Android UI and parceling classes, plus opaque single-letter packages such as b.s.w and b.u.d_2, even though most of their work is plain string concatenation and storing typed values keyed by kind. This couples a small utility class to RecyclerView, Parcel and a custom writer type. That makes it harder to reuse and to test off-device. The helpers that store resources should accept any ordinary key-to-value map, and the UI- and parcel-specific helpers should no longer be part of this class.

Right now OffloadUtils mixes three kinds of helper. The first kind is string concatenation. The second is putFloatResource, putIntResource and putStringResource, which wrap a value in a DataValue and store it under a DataKind in a DataMap.Writer. The third kind is two Android-bound helpers. appendLayoutName appends rv.l() to a caller's StringBuilder, which changes the builder as a side effect. readDataFromParcel unparcels a value using a class's loader and passes it to w.a, returning a d_2. Because of those two, the whole class imports RecyclerView, Parcel, Parcelable and the unclear b.s.w and b.u.d_2 types.

For the put helpers, the only thing they use from the writer is put(kind, value). So I can change the parameter type to Map<DataKind, DataValue> and leave the bodies as they are. Callers that pass a DataMap.Writer will need a look. If that type is not a Map, they have to hand over a map, or an adapter, and copy the contents into the writer afterwards. I am dropping the DataMap import.

I am removing appendLayoutName and readDataFromParcel instead of trying to make them generic, since both are tied to Android types by nature. Any callers still need to be found and moved. Parceling probably belongs with the parcelable types themselves, such as StringResource, which writes its own size-prefixed record. Tests should check that each put helper stores a DataValue under exactly the given key in a plain HashMap. They should also check that concatTwo still returns the two strings joined in order.